The category model classes mark their JSON field names with an unclear annotation, `w8.b_2`, instead of Gson's standard field-name annotation. This makes the JSON mapping hard to read and maintain. The classes should map the same JSON keys through Gson's usual `SerializedName` annotation.

Right now `CategoriesModel` tags each field with `@b_2("...")` from `w8`. The keys are `id_category`, `name`, `preview1`, `preview2`, `preview3` and `wallsCount`. `CategoriesResponse` and `BaseObj` use the same annotation for `message`, `body` and `statusCode`. The name `b_2` says nothing, so a reader can't tell these are JSON key bindings. Whether the parser actually honours `b_2` is also unclear. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values. Gson reads that annotation directly, and anyone who knows Gson will recognise it. A local alias or a naming policy would keep the mapping implicit, so I'm not using either.

The keys don't follow one convention. `id_category` is snake case while `wallsCount` is camel case, so each literal has to stay exactly as it is. Field names and types stay the same. `idCategory` stays an int and `wallsCount` stays a String. Every other model that uses `b_2` needs the same switch, and the project must depend on Gson; both still need checking. A test should parse a sample categories payload and check that `statusCode`, `message`, the `body` list and each category field come through with the right values.